The paper-style listener in the handwritten note editor takes its callback arguments as i, i2, i3 and z. This makes the log lines and the forwarding calls hard to follow, because a reader cannot tell which value is the paper type, the line distance, the color or the unbounded flag. The parameters should carry meaningful names so the code reads clearly. Behaviour must stay exactly the same. The rename callback listener in the same editor needs the same cleanup.

Today onPaperStyleChange takes four positional arguments. It logs them, hides paperStyleView by calling setVisible(8), calls NoteSettings.b0(2), forwards them to onPaperChange, reports a statistics event, and then calls applyDrawingStyle with the first three and the current page position. onPaperBgChange does a smaller version of the same work. The log text already labels the values as type, distance, color and isUnbounded. That gives me the names, and I can see each argument is passed through in the same position every time. So I rename the parameters type, distance, color and isUnbounded and keep every expression and call order as it is. Each use changes only in the name it refers to. I leave NoteSettings.b0 and setVisible(8) alone because those names belong to other code, and changing them would reach beyond this listener.

The rename listener gets the same treatment: success, pageGuid and renamedPageGuid. The first guid goes to bindLayersToPage. The second is the one excluded from notifyItemChanged. Whether "renamed" is the right word for it probably needs a check against the PageOperator callback contract before I settle on it. There is no logic to change, so there are no new edge cases. The check I care about is that nothing is swapped. A test that fires both paper callbacks with distinct values should see them reach onPaperChange and applyDrawingStyle in the same order as before, and the log output should not change.